The hybrid helper offers several differently named calls that do the same jobs: simple bridge actions, bridge actions with a callback, and posting work to the main thread. The web view client uses the older spellings while the rest of the web view code moves to one set. The client should use the same calls as its siblings, with loading indicators, error page handling and page_error reporting behaving exactly as now. Then the duplicate entry points can go.

Right now the client calls HybridHelper.notifyAction for "hide_loading" (in onPageFinished-style handling for http URLs that are not the stored error URL) and for "show_loading" just before shouldOverrideUrlLoading returns false. It calls HybridHelper.runOnUiThread to hide the web view on error, and HybridHelper.invokeAction to send "page_error" with a callback, the URL and tempErrorUrl. The chrome client, JsBridge, HybridWebView and UIApi are moving off the helper's aliases together. So the fix is to point each call site here at the consolidated calls: callSimpleAction for the flag-only actions, callAction for the full-argument form, and the shared main-thread utility for the runnable. I could leave the old names as thin forwarders instead, but that keeps the duplication this cleanup is meant to remove. Once every caller has moved, the helper can drop them.

The work is mechanical, but the details matter. The page_error argument order (callback, null, url, tempErrorUrl, null, true) and the literal true flags must carry over unchanged. tempErrorUrl still has to be set right after the runnable is queued. I still need to check whether the new main-thread helper posts or runs inline when already on the main thread, in case the old one did something different. The cast to PlusWebView is not part of this. Tests should check three things. show_loading fires when URL loading is handed back to the WebView. hide_loading fires only for http URLs that are not the error URL. page_error reaches the bridge with the same arguments, and the view is hidden on the main thread.